The activities call Umeng analytics through unreadable names like com.umeng.a.b.a and com.umeng.a.b.b. It is hard to tell which call is session tracking and which is an event. Each call should go through the SDK's public MobclickAgent API so the tracking code is readable and maintainable.

In this activity the analytics calls go through com.umeng.a.b. onResume calls b(this), onPause calls a(this), and the cover-widget branch (case 14) calls a(context, "LongClickMenu", map). The name a is overloaded. The one-argument form is the session pause, and the three-argument form logs an event. Nothing at the call site says which is which. From the lifecycle placement I read them as MobclickAgent.onResume, onPause and onEvent. I map each call to that public name and keep the same arguments: this for the lifecycle calls, and the application context, the event ID and the map for the event.

The same pattern appears in WallpaperViewPagerActivity, PicksShowAllActivity, CPUMonitorActivity, BatterySaverActivity and HibernateActivity. All of them need the same swap so that no a/b call is left behind. I still need to check that the bundled SDK actually exposes com.umeng.analytics.MobclickAgent with these signatures. A test should confirm the project compiles and that the "LongClickMenu" event and session timing are still reported.